Null checks on the measurement service in ConditionalUserPropertyTask go through the project's own ResourceUtils helper instead of the standard library. The wanted outcome is plain JDK null checks with a clear message, matching how the other classes are being moved, so the helper becomes less central.

In run(), each branch of the switch on kind reads owner2.messenger into a local MeasurementService. It passes that local to ResourceUtils.checkNotNull, then calls clearConditionalUserProperty, getConditionalUserProperties or setCurrentScreenByScionActivityInfo. The default branch is the one that also passes createdAtMillis. Nothing in that flow needs the helper. Objects.requireNonNull does the same fail-fast job, and the same swap is going into ValueHolder8, SchedulerThread, BackoffTimer, IntrinsicCalc, SharedUtils and AppInfoCallbackTask, so this file should match them.

I'll use the message "null reference", as the sibling classes do. The helper's own message is probably similar. Whether it throws NullPointerException, as requireNonNull does, still needs a look, because any caller that catches a different exception type would see a change. The dispatch and the arguments passed on stay exactly as they are. I need to check that java.util.Objects is imported here and add it if not. A test should run each kind with a null messenger and assert a NullPointerException carrying "null reference", and check that the service method is never invoked.